The hype train GQL parser no longer builds against the shared chat hype train model or the regenerated GQL fragments. The model classes renamed many constructor parameters and now require fields the parser never passes. Some V2 execution fields (progress, config, expiry) can now be null, and a few numeric fields changed type. The parser should again turn approaching, execution, config, conductor, progress, level and completed fragments into the current model objects, keeping today's experiment gating. An incomplete V2 execution should be skipped rather than crash the client or carry invented values.

Today the parser builds its model objects with the old parameter names. Examples are channelId, creatorColorHex, approachingEventsRemainingMap and isGoldenKappaEvent on HypeTrainApproaching; difficulties, defaultDifficulty and calloutEmoteId on the config; progression and remainingSeconds on HypeTrainProgress; id, displayName and login on HypeTrainConductorUser; and value on levels and conversion rates. The shared model now uses different names: approachingId, creatorColor, eventToExpirationTime, participantsUserIds, isGoldenKappaTrain, difficultySettings, difficultySettingsV2, emoteId, progress, remainingSecs, userId, userDisplayName, userName, levelValue, rate and emoteToken. It also has new parameters that the parser must fill. Only this file changes, so I am mapping the parser onto the model and the fragments as they now are. Adding compatibility aliases to the shared model would leave two vocabularies for the same data, so I'm not doing that.

Several new model fields have no source in GQL. I set them explicitly. hasCompleted is false for an approaching train. endParticipationTotals and levelUp are null on both executions. participation is null on every progress, and moneyAmount is null on participations. Those fields probably come from the realtime path. The V1 progress never had an all-time-high state, so it gets an explicit null. The V1 execution's allTimeHigh is also null, which keeps the existing comment accurate that only V2 carries a completed record. On both executions the old allTimeHighState becomes previousAllTimeHighState, still filled through getAllTimeHighState. The V2 completed record moves from completed to allTimeHigh.

The regenerated V2 execution fragment makes progress.hypeTrainProgressV2, config.hypeTrainConfigV2 and expiresAt nullable. I could force-unwrap them, but that turns a partial server response into a crash. I could default expiresAt to now or build an empty config, but that shows the user a train that doesn't exist. So parseHypeTrainExecutionV2 returns a nullable HypeTrainExecution and bails out early when any of the three is missing. Whatever calls it still needs a look, so that a null result drops cleanly and isn't treated as "no change."

The types also shifted. secondsRemaining on approaching events is now an Int, and Kotlin does not widen it for TimeUnit.SECONDS.toMillis, so I convert it to Long first. This also keeps the millisecond arithmetic in Long. The completed level value arrives as a wider type than the model's levelValue, so I convert it with toInt. That's fine for real level numbers, though it would silently truncate a nonsensical value.

getAllTimeHighState now has to return a non-null HypeTrainAllTimeHighState, because previousAllTimeHighState on the execution is non-null. Inside the HYPETRAIN_ALL_TIME_HIGH_ROLLOUT group it already falls back to NONE. I still need to check that the else branch yields a non-null value, or the signature change won't hold. The V2 progress keeps passing its parsed state through the same gate, and the comment about applying it twice stays true because the gate is idempotent.

Tests should pin down the following. The approaching fragment maps id to approachingId with hasCompleted false. Event expiry times equal the current time plus secondsRemaining seconds. The ANDROID_GK_HYPE_TRAIN gate forces isGoldenKappaTrain to false when the experiment is off. A V2 execution missing progress, config or expiresAt yields null. A full V2 execution fills allTimeHigh from the completed fragment with the right levelValue. In the rollout, previousAllTimeHighState is NONE when the server omits it, for both V1 and V2.